When the host mutes a participant, the call screen only marks the mic as disabled by the host. The participant's microphone actually stays open, so they can still be heard. A host mute should close the mic just as tapping the mic button does, and the screen should show it closed.

Today `onConfMgmtStateChanged` in `XyCallActivity` only calls `setMuteDisabled(muteIsDisabled)` on the UI thread. The engine's audio is never muted, and the mic button's activated state never changes. The existing test `hostDisabledMicRaisesAndLowersTheHand` hides this. It joins with `join(1, 0)`, which probably starts with the mic already muted, and awaits `getMuteAudioState()` before the host's mute. So it never checks that the host's mute does anything by itself. I'll handle an operation of "mute" by calling `switchMic(true)`, the same path the mic button takes, so that the SDK's answer updates the UI. Setting the activated flag directly would let the UI and the engine drift apart. Any other operation should leave the mic alone, because a host unmute must not reopen someone's mic.

For the test, I join with `join(1, 1)` so the mic starts open, and first assert that `call_mic_tv` is not activated. Then I send the far-end "mute". Next I assert that the button is activated and that `getMuteIsDisable()` is set, wrapping `await` in `assertTrue` so a timeout actually fails the test. Last, I assert `engine().isAudioMuted()`. The hand raise and lower part of the test stays as it is.